The album art loader is harder to read than it should be. The local holding the song file is called `mp3File` even though the loader reads whatever audio file the path points to. Two of the texture upload paths copy the decoded `NativeImage` into a second local before handing it to a client-thread task. The ID3 frame loop also keeps a one-use temporary for the first header byte. I want this tidied so names match what the values are and the extra copies are gone. Behaviour must not change: the same textures get registered, uploaded and closed on failure.

When a song's art is requested, the loader builds a `File` from the path. If the file exists, it submits a job to the executor. The job reads the tags with `AudioFileIO.read`, takes the first artwork when it has data, and otherwise falls back to `extractAPIC`. The variable carrying the file is named `mp3File`, but nothing in this block is specific to MP3. It is just the song file, and the name misleads anyone reading it. I'll rename it to `songFile` at its declaration, the `exists()` check, the `AudioFileIO.read` call and the `extractAPIC` call. `extractAPIC` itself walks ID3 frames, so whether it suits other formats is a separate question that I'm not touching here.

In the two upload helpers, the image is decoded into `image` inside a try whose catch returns. The code then copies it into `img` purely so the lambda posted through `Minecraft.getInstance().execute` can capture it. That copy is only needed if `image` is not effectively final. I still need to check each declaration. If `image` is declared without an initializer and assigned exactly once inside the try, with the catch returning, the compiler treats it as definitely assigned after the try and effectively final. The lambda can then capture it directly. If a declaration has an `= null` initializer, that has to go as well, or the capture will not compile. The second helper also reads `image.getWidth()` and `image.getHeight()` before posting, which is fine.

Ownership is the part that must not drift. On success, the `DynamicTexture` takes the image. In the catch, the image is closed because no texture owns it. In the `ALBUM_ART_ID` path, the previous `currentTexture` is closed before a new one is created, and `hasArt` is set on success and cleared on failure. Renaming the captured variable leaves all of that in place. I just have to make sure every `img.close()` becomes `image.close()`, so no branch still refers to a variable that no longer exists.

In `extractAPIC`'s frame loop, `b0` exists only to test for the zero byte that marks padding after the last frame. Comparing `tagData[offset] == 0` inline says the same thing. The loop bound `offset + 10 <= tagData.length` still guarantees that index is valid, and the comment about padding stays next to the check. I considered leaving the temporary as self-documenting, but the comment already carries that meaning.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles, especially the lambda captures. A test worth keeping would load a tagged file with embedded art, and one whose art is reachable only through the APIC fallback. Each should end with a registered texture. Another test should feed the frame walker a tag that ends in zero padding, to confirm the walk stops there.